The camera test in CameraProxyTest checks where a captured photo lands and what the media store receives. It looks these up through Robolectric's current test application. The production code probably keeps the application from the process's first start-up, so the test can look in another app's files directory and content resolver than the one the code actually wrote to. The test should assert against the application the code really uses, so it passes reliably and checks the real behaviour.

Right now the test takes the application from RuntimeEnvironment.getApplication() in two places. It uses it to build the expected parent directory (filesDir plus "temp_camera"), and to get the ShadowContentResolver where the album output stream for the first media-store image URI is registered. Robolectric may give each test a fresh application. If the camera code resolves its context through a process-wide holder set at first start-up, which the kr.co.sysavan.sscore.AppContextHolder name suggests, that context can differ from the per-test one. Then the expected directory may not match the photo's parent. Worse, the output stream would be registered on a resolver the code never writes to, so the album assertion would see nothing.

The fix is to ask the same holder the code probably uses, AppContextHolder.getSharedApplication(), in both places. I won't reset or reinject the holder per test, because that would change shared state other tests may rely on. Once nothing else references RuntimeEnvironment, its import can go. I'll write it fully qualified and add a short comment saying this is the first start-up application. The file-name pattern, the bounds decoding and the 300-pixel still height stay as they are. I should still check that getSharedApplication exists and is already set by the time this test runs. The test should pin down that the photo's parent and the album bytes come from that same shared application.